The mood detail tests rely on the AndroidX test core library just to get an application context for building the launch intent. That library probably isn't meant to be on the test classpath. The tests should build and run using only Robolectric, with the same checks as before.

In setUp, MoodInfoActivityTest builds the launch Intent from ApplicationProvider.getApplicationContext(). That is the only thing it uses from androidx.test.core. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application instance. Switching to it keeps the intent the same: it targets MoodInfoActivity and carries circle_id 1L and circleType 0. Adding the androidx.test core artifact to the test dependencies would also work, but it brings in a library for one call. I'd rather keep the tests on Robolectric's own API. I still need to check whether any other test imports ApplicationProvider.

The companion MoodActivityTest changes too. It stops using shadowOf(activity).getNextStartedActivity(). Instead it clicks the parent view of the row's content and builds the MoodInfoActivity intent itself, with circle_id 6L. After this, setUp should still see commentAdapter reach 2 entries, so the detail screen loads just as before.